The suspend lambdas that send GraphQL mutations, like the create-internship one, go through a FlowBuilder wrapper. That wrapper is imported from more than one package and is called as either build() or execute(). Every one of these lambdas should use the same shared call path, so that they all behave alike and the wrapper can be dropped.

Right now invokeSuspend builds a CreateInternshipMutation from the captured inputs, null-checks the scope with getClass(), and returns new FlowBuilder(scope, mutation).build(). Other lambdas do the same thing, but some import FlowBuilder from classroom.mapping, some from operations, and one calls execute() instead of build(). It is unclear that these are the same builder at all, and that doubt is the problem. I will return new V6.l_2((IX.a_2) flowCollectorScope, mutation).V() directly, since that is the shared call that creates the Apollo call. I prefer this to merging the two FlowBuilder classes, because the wrapper adds nothing of its own.

The getClass() null check stays where it is, so a missing scope still throws NullPointerException before the Apollo call is created. The new cast to IX.a_2 needs a check: if a scope that reaches this lambda is not of that type, it will now throw ClassCastException. The J_2 import stays. The classroom.mapping.FlowBuilder import goes, and every other caller of FlowBuilder needs the same edit before the class can be removed. A test should check three things: the returned flow carries the mutation, a null scope still throws NullPointerException, and a resume that failed is still rethrown.